The status bar helper has two robustness problems. Reading system build properties opens a file stream that is never closed, so every lookup leaks a file handle. The padding view above the content can also get a negative height if the status bar height is unknown. Both should be fixed so the helper stays reliable.

The BuildProperties constructor opens a FileInputStream on build.prop under Environment.getRootDirectory() and passes it straight into properties.load. Nothing ever closes that stream. The comment says the file is re-read on every newInstance call and nothing is cached, so each call leaks one descriptor. I'll keep the stream in a local and close it in a finally block. That way it is released even when load throws, and the IOException still reaches the caller as the constructor declares. I'm not adding caching, since that would change behaviour the comment spells out.

Separately, the spacer view gets LayoutParams of MATCH_PARENT by statusHeight. If statusHeight comes back negative (probably a -1 "not found" style value), it collides with the special constants: -1 is MATCH_PARENT itself and -2 is WRAP_CONTENT, so the spacer height would be misread. Clamping with Math.max(statusHeight, 0) gives a zero-height spacer instead. A test should check that the spacer height is never negative, and that the stream is closed after both a successful load and a failed one.